Click handling across the app goes through several overlapping helper extensions: setOnClick, onClick in two different packages, and setClickAction. Call sites are inconsistent, and each screen depends on a helper package. Screens such as the privacy dialog should use the platform's standard click listener, so the code reads uniformly and stops depending on these wrappers.

PrivacyActivity inflates the privacy dialog layout. It wires tv_disagree to finish() and tv_agree to PrivacyCheckApp.app?.agree(this, null), and both go through the setOnClick extension imported from ext.view. Several other screens do the same with their own helpers: onClick from common.ext and from ui.ext, and setClickAction. These are being consolidated, so this file should not import ext.view.setOnClick any more. Switching to View.setOnClickListener with a lambda is a direct replacement. The bodies have no labelled returns, so nothing else needs adjusting. In LLMDebugActivity, by contrast, return@onClick becomes return@setOnClickListener.

One behavioural edge is that setOnClick may have added debouncing or throttling of repeated taps. I should check its implementation. If it did, a double tap on agree could now call agree twice, and that needs a look. A test should confirm that disagree closes the activity and agree still triggers the agreement flow.